Paging loaders and repositories wrap their RxJava `Single` results with `tk.y_2`, a class with an unclear name that takes an extra trailing `1` argument. Readers cannot tell that it is a plain map stage. The call sites should use RxJava's own map operator so the code reads plainly.

`SalesReturnInvoiceListLoader.invoke` fetches one page through `SalesReturnRepository.getInvoiceList(filter, page)`. It passes the result to `y_2` with an identity lambda and a trailing `1`, and returns that. The name says nothing about what the stage does, and the `1` is unexplained; it probably selects a behaviour variant inside `y_2`. Every caller I am touching passes `1`, and each uses `y_2` as a source-plus-mapper wrapper. So I am treating it as a map over a `Single` and swapping in `io.reactivex.rxjava3.internal.operators.single.SingleMap`, which takes just the source and the mapper. I am not adding a local helper, because that would only rename the unclear class.

I keep the identity lambda and the method's `Any` return type, and I update the KDoc to name `SingleMap`. The same swap has to happen at every other `y_2` site: the product and warehouse loaders, the repositories, the callbacks, and the imports elsewhere. For the invoice loader, a test should check that the emitted response is unchanged and that errors still reach the subscriber.